The template lists on the home screen and on the card template screen don't lay out as a two-column grid. Both lists should show their nine card templates two per row, so the catalogue reads as a grid of previews and not as one long single column. Tapping a template's use or preview button should keep working as before.

Both screens put their templates in a RecyclerView with id rvTemplateList. One is the first fragment in HomeActivity and the other is in CardTemplateActivity, and each holds nine items. Right now the tests only check the adapter count and tapping rows, so nothing pins down how the list is laid out. The wanted look is two columns, which means each list needs a GridLayoutManager with a span count of 2. That is probably set wherever each screen currently attaches its layout manager, in code or in the layout XML. I'd use the same manager and span count on both screens so they stay consistent. Otherwise one screen gets fixed and the other drifts.

In the tests I'll cast the layout manager to GridLayoutManager and assert its span count is 2 for both grids, right after the item-count check. If the layout manager isn't a grid, the cast fails, and that is a useful failure too. The existing taps on row 8 (ivHomeItemUse) and row 4 (ivTemplateItemPreview) still have to reach MakeCardActivity with position 8 and TemplatePreviewActivity. That confirms the row() helper still finds the correct holders once the items are laid out in a grid.